Two methods that the game screen calls have names that hide what they do. The method called when a level restarts, when the player quits to the menu, or on the back key does not rebuild anything. It undoes what was spent since the level began: the alarm and coin flash are cleared, and coins, tokens, bonuses and the remaining count of one shop item go back to their saved values. The method called in many paint states draws the centred message box, not a HUD. Anyone reading these call sites is misled. The methods, and the fields they use, should get names that match their behaviour. Nothing the game does should change.

On the game screen, `game.rebuild()` is called from three places. The first is the level-start path, right after `stats.statMax[4]` and `game.stats.charges` are set from `stageSize`. The second is the quit path, which releases resources and sets `GameFlow.state` and `GameCanvas.flowStep` to 0. The third is the key 27 handler, which unloads frames and sends `GameCanvas.state` back to 1. In `GameCanvas`, `rebuild` clears `alarmActive` and `highlightHud` and copies `savedCoins`, `savedTokens`, `savedBonuses` and `savedShuffles` back into the live stats. Its doc comment already describes it as undoing what was spent since the level's start (saveProgress). That makes it the counterpart of the method that snapshots those values and turns on the coin flash. The name "rebuild" suggests the level or board is rebuilt, and it isn't.

The paint switch has the same issue. Many states call `game.paintHud(graphics, TextRenderer.bodyFont)`. The doc on `showMessage` says it lays out a centred message box for text and that paintHud draws it. The HUD here is really `drawStatusBar`, which the screen draws itself. So a reader sees two "HUD" calls side by side that do different things.

I'll rename the methods rather than just add comments, because call sites are where confusion starts, and a comment on the definition doesn't help there. `restoreProgress` pairs naturally with saveProgress. I won't use a name like "reset", because `GameCanvas` already has a separate method that zeroes charges, tokens, bonuses and the item count. A second "reset" would invite someone to mix the two up. `paintMessage` matches `showMessage`, which prepares what it draws. Since the renamed field is restored here, the shop item counter becomes `hints`/`savedHints` instead of `shufflesLeft`/`savedShuffles`. This matches how GameScreen2 uses it: the state behind its blink timer is a hint highlight. Its `selRow`/`selCol`/`hoverIndex` fields become `hintRow`/`hintCol`/`hintSlot` in the same pass.

The behaviour has to stay exactly the same. The call order at each site stays as it is. On quit, the restore still comes after `GameCanvas.flowStep = 0` and before the input release and clear. On key 27, it still follows `unloadFrames`. In the paint states, the message box is still drawn after the status bar where there is one. The state that skips `drawStatusBar` still skips it. In the state that also checks `game.alarmActive && game.stats.tokens > 0`, the message box is still drawn before that check.

Beyond this file, the work includes the definitions and doc comments in `GameCanvas`, the stats fields, the GameScreen2 fields and whatever reads them, and GameController. GameController probably also needs its cell fields and `addScore` renamed (to `updateCombo`) to match. Any other callers of the old names across the project still need a search, since one that gets missed will fail to compile.

A test should pin down the round trip. Save progress, spend coins, tokens, bonuses and hints, and set the alarm. Then take each of the three paths and check that all four counters equal their saved values and that both flags are false. It should also confirm that the message box is still painted in each paint state where it was painted before.